Uploading log files does nothing after the log zip is built. The zip path is handed to a callback that ignores it, so nothing leaves the device. The zip should be uploaded and the server-side name passed on, so logs actually reach us for diagnosis.

Right now uploadLogFiles builds uploadLogFilesCallback as an empty lambda and passes it to getUploadLogZipPath. The zip is produced and its path arrives in the callback, but it is dropped. That is the whole gap: the upload step was never wired in. The project already has an upload utility, so I'll use UploadFileUtil rather than write a new HTTP call here. I create a task with newUploadTask, add the zip path with addFile, and start it. In the result handler I take the first entry of data and hand it to requestFileName, which probably reports the uploaded name back to the server.

The edge cases are a null result, null data or an empty list. The safe-call chain with firstOrNull skips requestFileName in all three, so a failed upload does not crash. A test should check that a successful upload calls requestFileName with the first returned entry, and that a null or empty response does not call it. I still need to check that requestFileName accepts the element type that data holds.